When the broker runs as the standalone Jetty web app, JiraSameSiteCookiesFilter starts without the login paths it is configured with under the whiteboard deployment's filter.init.loginPaths property. Its two login entry points, /login/access and /login/dispatch, are therefore not treated as login paths. The test log also suggests the filter complains about a missing 'loginPaths' parameter. The standalone web app should give this filter the same init parameters it gets under the whiteboard, so cookie handling on login behaves the same in both deployments and the log no longer reports a missing parameter.

Today BrokerWebApp keeps a FILTERS table of two-element rows, each a filter class and a URL pattern, ordered by service ranking. The startup loop registers every row with context.addFilter for REQUEST dispatch and ignores the FilterHolder that call returns. Nothing in that path can pass init parameters. Under the whiteboard, the filter.init.* service properties became init parameters. Here JiraSameSiteCookiesFilter probably calls getInitParameter("loginPaths"), gets nothing, and logs a complaint that names 'loginPaths'.

I want the configuration to stay in the table, so I'll add an optional third element to a row: a Map<String, String> of init parameters. The loop keeps the returned FilterHolder, and when a row has more than two elements it calls setInitParameters with the map. I prefer this to a special case for this one filter after the loop, because other whiteboard filters with filter.init.* properties can then use the same mechanism. It also keeps each filter's full declaration on one line, next to its ranking comment. Rows without a third element register exactly as before. The map is Map.of, which is immutable, and that is fine as long as setInitParameters copies entries rather than keeping the map. That is worth a quick check in the Jetty holder. The value "/login/access,/login/dispatch" has to match the separator the filter actually splits on, which I should confirm in the filter. The table comment should also say that rows can carry init parameters.

A test should show that the filter received its parameter. The filter's behaviour is hard to observe directly, so the integration test can point broker.log.dir at its work directory and place a marker through /support-tools/markLogs. It then downloads the logs zip and asserts that broker.log contains the marker and does not contain 'loginPaths'.